Two startup paths misbehave. On the video welcome guide, if the user refuses storage permission, then follows the "去授予" prompt to the settings screen and grants it there, the guide should ask again on return and play the welcome video once the permission is in place. It probably does not today, which leaves the user stuck. Separately, the crash record saved under "errorInfo" for PUB_APPERROR_LOG should carry the device's SDK level, model and OS release in their columns, so that reports can be traced to a device.

The refused-permission test currently covers only IgmCoreActivity. Storage is denied, the dialog offers the settings screen, a second dialog appears, and "退出" finishes the activity. Nothing checks VideoGuideActivity, which has its own request when "app.welcome.type" is "VIDEO". My guess is that its return from the settings screen is not handled, or does not lead back to playback, so the user who grants there ends up with a dead screen. The error-log test only checks that the SQL starts with the INSERT and that the exception text is escaped. The SDK, model and release values are probably empty, misplaced or badly quoted, and no test would notice.

For the guide I extend the existing test rather than write a new one, because the denial setup is already in place. I switch the welcome type to VIDEO with setConfig, build the guide, and deny through answerPermissionRequest. Then I tap "去授予" and call AppTest.setUpDevice to stand in for the user granting in settings. Next I deliver RESULT_OK for the activity that was started for a result. The test should then see the VideoView get a path, waited on with AppTest.settle, since playback may start asynchronously. This pins the real outcome, that playback happens, rather than the inner mechanism. The method needs throws Exception for the new calls.

For the log I assert the exact fragment: each value single-quoted, separated by "' ,'", in the order SDK_INT, MODEL, RELEASE, and followed by a space. Building it from Build fields means the test does not depend on Robolectric's defaults. The production code writing the SQL and the guide's result handling still need a look, to match.